Our fragments import the binder helpers `startStop` and `createDestroy` under local aliases such as `bindOnStop`, `forView` or `observeStop`. Those names hide which lifecycle span each binding uses. `createDestroy` even reads as "stop". Call sites should show the real helper, consistently across screens.

Here `LocationPermissionsFragment` calls `createDestroy` under the name `bindOnStop`. A reader would expect the second binding action to end on stop, but it probably spans create to destroy. Other screens alias the same two functions differently: `bindStart`/`bindStop`, `forBindings`/`forView`, `observeStart`/`observeStop`, `bindLifecycle`/`bindLifecycleOnce`. `HelpFragment` does the same with the `ViewUtils` variants. Picking better aliases would still leave per-file vocabularies. Dropping the aliases and using the library names makes every call site say exactly what it does and makes the calls easy to search for.

The same functions are invoked with the same arguments, so behaviour should not change. A successful build is the main check. I still need to go through every aliasing file, including `LocationPermissionsBindings`. The nearby comments about unbinding "on stop" need a look to see whether they match `createDestroy`.